When a new product landing page, such as car registration, can't get its data (for example, the server is unreachable or returns an empty body), the loading indicator keeps spinning forever. The page should stop showing its loader and report the error, because otherwise the user is stuck on a spinner with no feedback and no way to tell that something failed.

In NewProductPagesViewModel, each page loader collects from a newProductPagesRepo call such as getCarRegistrationPageData(url). On the main thread it runs gson.fromJson over dataStates.data and delivers a success inside a let block. Gson returns null when the body is null or empty, which is what happens on a failed fetch. In that case the let is skipped and nothing goes to the listener after onLoading. Whatever dismisses the progress dialog never runs. The existing comment even states that no success follows onLoading for that emission. That is exactly the hang.

The simplest fix that matches the existing shape is an elvis on each let. When parsing yields null, it calls onError(dataStates.message) on the view model's own dataStates listener. Inside the collect lambda, the name dataStates is shadowed by the emission, so I qualify the listener with this@NewProductPagesViewModel. I apply this to all five loaders (registration, the other repairs-detail page, partner shop, auction sheet, and verified cars), since they share the pattern, and I update the comment. The message may be null; I still need to check how onError handles that, and that it is what actually hides the progress dialog. A Robolectric test stops the mock server, opens NewProductLandingPageActivity with PRODUCT_NAME "CarRegistration", settles, and asserts that the progress dialog is not showing.